When the category file service is destroyed, it restarts its scanner instead of stopping it. The scan keeps running after teardown, and its observer on the recent-files data stays registered. Destroying the service should stop any scan still in progress and leave no observers behind.

Right now CategoryFilesService.onDestroy() calls scanner?.execute(). So tearing the service down kicks off the scan again, when it should shut it down. For the recent category, which the test reaches through categoryId 2049, I expect the scan attaches an observer to RecentDataManager. Running execute during destroy probably adds one more observer that nothing ever removes, and it also lets the work run past the end of the service. The fix is to call cancel instead. That method lives on BaseUriScanner, so I cast with as? and call it only when the scanner is of that type. Other scanner kinds get no call, and a null scanner stays a no-op. I still need to check that BaseUriScanner.cancel really unregisters the RecentDataManager observer and doesn't just set a flag.

The test compares RecentDataManager.getInstance().countObservers() before and after starting and destroying the service for category 2049. The count after destroy must equal the count before. That ties the fix to observer cleanup, which is the lasting leak, and doesn't rely on scan timing.